QR code screen doesn't compile. Its view binding is imported from a package that no longer holds it. Its permission result handler is passed to registerForActivityResult in a form the call no longer accepts. The screen should build again and keep handling the permission response.

QrCodeFragment currently imports FragmentQrBinding from app.databinding, but the binding for fragment_qr is now expected under com.jalretro.android.databinding. So the import has to point there. The fragment registers its permission launcher as a property initializer, passing a new PermissionResultCallback(this) directly as the callback. That probably no longer satisfies the ActivityResultCallback parameter, likely because PermissionResultCallback isn't typed as that interface any more. I'll check how the class is declared.

Passing a bound method reference, PermissionResultCallback(this)::onActivityResult, keeps the same handler object and the same registration timing. It doesn't touch the callback class itself. The same adjustment is being made for the other launchers that use PermissionResultCallback, ImagePickResultCallback and SmsConsentResultListener, so I'll keep them consistent. Registration must stay a property initializer, because registering after STARTED throws. A test should confirm that granting or denying the permission still reaches the callback's handling.